The designer UI code calls helper APIs whose method names have been renamed across the project. Lookups go through Localizer.getString, layout cells are added with addCell or addConstrained, and similar old names appear in other customizer classes. Those old entry points are going away, so TreeHeader and its sibling customizers need to call the current names. If they don't, the build breaks. The header should keep looking and behaving the same, with the same localized labels, the same assign combo and arrow, and the same grid positions, insets and weights.

TreeHeader builds its header in two places. In mode 0 the paint path fetches "Designer.Customizer.default" through Localizer.getString and renders it once into cachedImage. The constructor's layout fetches "Designer.Gui.TreeHeader.assignTo" the same way. It then places the label, the ChoiceComboBox and an AssignArrowIcon into a GridContainer with addCell, and puts that container into the panel itself with addConstrained. The project is moving to one vocabulary: string lookup becomes get, and both addCell and addConstrained become addComponent. The other customizers are being changed the same way, for example TDesignerList, TFileSettings and the uninstall console. That suggests the old names are being retired, not just aliased.

The fix is a mechanical rename at each call site. Every argument stays exactly as it is: grid x and y, width, height, fill, the Insets values, the anchor codes 15, 17 and 14, and the weights. I could add deprecated wrappers so old callers keep compiling. But the other files are switching in the same sweep, and two names for one call would only invite drift. I still need to confirm that GridContainer has an addComponent with the same ten-parameter order that addCell used. The same goes for the panel's inherited addComponent and the old addConstrained. If the positional meaning differs, the header would lay out wrongly without any error.

Edge cases: the cached image is built only when cachedImage is null, so the label text is read on every paint but used only once. The rename doesn't change that. Localizer.get should return the same resource for the same key. A test should check that both keys resolve to the same strings as before. It should also check that the assign panel's three children keep their grid cells and insets after layout. Beyond that, a clean compile with no leftover getString, addCell or addConstrained callers is the main check.